The payment helper's composables do not line up with the code that calls them. The amount field and the product form dialog take callbacks of the Callback family. Their callers, ProductEditor, the amount field's redraw block and the product form, hold I4 function types and short-named composer, modifier, icon and action objects. The form also reaches the amount field under a different name. As a result those call sites do not compile or link. The helper should accept what these callers actually pass, so the product dialog and its amount fields build and render again.

Today PaymentAmountField takes its change handler as a Callback1, its modifier as a ModifierCompanion, its icon as an IconGraphic, its actions as an ImeActionSet and its composer as a RuntimeComposer. PaymentFormDialog takes onDismiss as a Callback and onSave as a Callback2. Inside the dialog, the state holders confirmState, imageState, busyState and messageState are handed straight to InstallmentSheetContent, IconContent and ProductFormContent. Those constructors probably expect the H0.b0_2 state type rather than whatever these locals are declared as.

The callers speak a different vocabulary. ProductEditor.dialog receives onDismiss and onSave as plain Objects and H0.p_2 as the composer, and it currently casts them to the Callback types. DebtFieldContent, the amount field's redraw block, implements I4.e_2 and carries an I4.c_2 change handler. Its modifier, icon and actions are stored under their short types. The product form calls the amount field by the name `a`, passing the value first and the label third. So the fix is to change the helper's surface to the I4 types, not to wrap every caller's lambdas in adapters.

For PaymentFormDialog I will switch onDismiss to I4.a_2 and onSave to I4.e_2, and update ProductEditor to cast to those. For PaymentAmountField I will switch onValueChange to I4.c_2 in the main signature. I will keep the body and its dirty-bit logic, including changedInstance(onValueChange), unchanged. Then I add two entry points that accept Object for modifier, icon and actions and H0.p_2 for the composer. One keeps the name PaymentAmountField for the redraw block. The other is `a` for the form, and it casts down and forwards to the typed version. The name `a` labels its first and third parameters value and label, but it forwards them positionally. The argument order reaching the real composable is therefore exactly what the caller passed, and nothing is swapped.

Overload resolution needs a check. The Object/H0.p_2 overload and the typed one share a name. A caller holding a ModifierCompanion and a RuntimeComposer should still bind to the typed method, and one holding a H0.p_2 binds to the new one. That only works cleanly if RuntimeComposer and H0.p_2 are distinct types. The casts in `a` also assume the objects really are ModifierCompanion, IconGraphic, ImeActionSet and RuntimeComposer at runtime. A mismatch fails with a ClassCastException at the call, not at compile time, so the types callers hand in still need a look. A null modifier, icon or actions passes through the casts unchanged.

I will insert the new methods just above isEnabledState. That leaves the existing "Assumes the state holds a non-null Boolean" comment sitting over the new overloads instead of its method, so I should move it back. The other pieces have to land together. DebtFieldContent gets a constructor taking Object modifier, icon and actions. The form's photo section gets a wrapper around ProductFormContent. InstallmentSheetContent's button label uses PaymentDialogContent. SaveSettingsCoroutine and ProcessProductPhotoCoroutine become suspend lambdas over CoroutineScope with a continuation-taking constructor, so the dialog can launch them.

A test should open the dialog through ProductEditor.dialog with I4 lambdas and confirm dismiss and save both fire. It should call `a` and the Object-typed PaymentAmountField and assert that the label, value and change handler reach the field in the order given. It should also confirm that a recomposition with an unchanged handler still skips.